ClientContextProvider still depends on a general string helper from elsewhere in the app, and it reads the network provider's state as a raw field. The RUM client code should build on plain Java and Kotlin alone. Every event's client context should carry the provider's current network info.

When it builds its device info, ClientContextProvider derives deviceName. It uses the bare model when the brand is empty or the model already starts with the brand (a case-sensitive match, since the flag passed is false). Otherwise it uses "brand model". The emptiness check goes through StringUtils2, the same kind of helper PageTracker is dropping in favour of plain String calls. getContext then passes networkInfoProvider.networkInfo as a field. The provider is probably a Kotlin type such as DefaultNetworkInfoProvider, so from Java that property should be read through getNetworkInfo(). A direct field read bypasses any getter logic and may not even be accessible.

I'll use String.isEmpty() and the getter. Unlike a helper, brand.isEmpty() throws on null. I still need to check how brand is obtained above, and whether it is null-guarded the way RELEASE is. A test should pin down deviceName for an empty brand, for a model that already starts with the brand, and for a distinct brand. It should also check that ClientContext.networkInfo matches what the provider currently returns.